When creating a quick chat, the organizer can't restrict who joins by gender ("全部", "男生", "女生"). The creation request never carries a gender restriction, so even if one is picked in the wizard it has no effect on the created room. It should be sent with the request.

CreateQuickChatActivity gathers the wizard settings in fields such as mLifetime, mAnonymity and mAudition, each filled through a setter that the setting step calls before doNext(). When building the CreateQuickChatRequest it copies location, capacity and approval into the DTO and passes it to ServiceClient.requestServer. Nothing holds or forwards a gender choice, so the request has no way to express it. The request entity also needs a gender string field with a getter and setter.

I'll follow the existing pattern: a String mGender field, a setGender(String) setter next to setAudition, and dto.setGender(mGender) beside the approval assignment. QuickChatStepSetting then pushes mSetGenderPopupWindow.mSelectedGender through it and shows the value in mHtvGender. If the step never sets it, the field stays null and the DTO sends null. That case probably deserves a look against what the backend expects. A test should create a chat and check that the request reaches the backend with the chosen gender value, for example "全部".